StringUtils2 offers several helpers that do the same job under different names: two separate "are these strings equal" calls and several "turn this into a non-null string" calls. Callers across the app pick between them at random, so it is unclear whether they behave alike. Every string comparison, including the action checks in the broadcast receivers here, should go through one shared comparison helper, so behaviour is consistent and the duplicates can go.

In GlobalBroadcastHelper, the download receiver compares intent.action against "com.quicksearch.download.CHANGE" with StringUtils2.equals. The subscribe receiver's when block does the same for "com.quicksearch.subscribe.SUCCESS" and "com.quicksearch.subscribe.REFRESH". Elsewhere the same kind of check is written with StringUtils2.isEqual. That is the duplication I want gone. I am moving every comparison site onto the single equals2 helper, and every label or null-to-string conversion (nullToEmpty, toSafeString, label2String) onto toStringSafe. Plain Kotlin == would work in this file, but the Java callers such as PhoneMoveReceiver and ClassifyAppHelper need a static helper, and one name everywhere is the point of the exercise.

The important edge case is a null action, since intent.action is nullable. I still need to confirm that equals2 returns false for null against a constant, the same as the old equals did. Otherwise a stray broadcast could fall into a branch. Nothing else in these receivers changes: the pkgName and appId null checks stay. Once no callers remain, the old helpers can be deleted. A test should send each of the three actions and check that the matching branch runs, and send a null action and an unrelated action and check that both are ignored.